The player screen code has a few names that say something different from what they hold. In the basic panel and in the share-now-playing dialog, a boolean preference flag is called `artist`, and the subtitle text, which may be either the artist or the album, is called `author`. The helper called from `onDestroy` is named as if it unregisters a status receiver, but it actually unregisters the media controller callback. These names mislead anyone reading or changing the teardown or subtitle logic. They should be renamed to match what they do, with no change in behaviour.

Right now `setBasicPanel` reads the `showArtistName` preference into a boolean called `artist`. It then picks either `METADATA_KEY_ARTIST` or `METADATA_KEY_ALBUM` into a CharSequence called `author` and passes that to `mCollapseAlbum` and `mExpandedAlbumName`. So `artist` looks like it would hold an artist string, but it is only a flag. And `author` is sometimes an album name. The share option in the dialog has the same `artist` flag. In `onDestroy`, `unregisterStatusReceiver()` only calls `unregisterCallback(mMediaControllerCallback)` on the support media controller when one exists. No receiver is involved, and the comment right after the call already talks about "the callback".

The cause is names that drifted away from what the code does. I want `showArtist` for the flag in both places, so it reads as a yes/no choice tied to the `showArtistName` preference. I want `subtitle` for the chosen text, which matches the existing comment "The subtitle shows the artist or the album". The helper becomes `unregisterControllerCallback`, which names exactly what it unregisters. I could instead rename the views `mCollapseAlbum` and `mExpandedAlbumName`, since they also show artist text. But they are fields that are probably used elsewhere in the class and layout wiring, so I'll leave them as they are and keep this to local names and one private method.

Because the helper is private, its only caller should be in this class. I still need to search the file for any other call to `unregisterStatusReceiver` before renaming it. Order in `onDestroy` matters and stays the same. The callback is unregistered first, then `stopMusic()` runs while the controller is still connected, then the rest of teardown and `removeProgressBar()` follow. The null check on `getSupportMediaController()` stays as it is. The share code also keeps calling `getString` on the metadata and the same format resource, so its output is unchanged.

Nothing in behaviour changes, so a test should simply confirm parity. With `showArtistName` false, both panel text views and the share text should carry the album. With it true, they should carry the artist. Destroying the activity should still leave the controller callback unregistered before `stopMusic` runs, so no state change reaches the views during teardown.